Turning a page on the rotate screen does not carry through. After a turn the page goes on with the angle still recorded as zero, and the crop box still uses the photo's old width and height, so a turned photo is stored with the wrong angle and a wrong default frame. Cleanup after a finished scan relies on a media-wide rescan broadcast that newer Android versions probably refuse. A failed crop can go unnoticed. The error toast comes from a background thread. One dialog is never shown. Turns should be kept, with correct bounds, and failures should reach the user.

Today the rotate button calls GeniusScanLibrary.rotateImage on origImagePath by -90 degrees, overwriting the file, and then runs detectFrame again. That part is right, but nothing else learns about the turn. rotateCount is never changed here, so the angle passed on to the accept screen stays zero. photoWidth and photoHeight are never re-read either, so originalMaxWidth and originalMaxHeight, set to twice those values, still describe the unturned photo. For an 800x600 page after one turn, I expect the default bottom-right corner to be 1600 by 1200 in the screen's twice-size units, and today it will not be.

I will add a small private helper that decodes only the bounds of origImagePath with BitmapFactory, using inJustDecodeBounds, and writes the width and height into the fields. This is cheap because no pixels are loaded, and it reads the file as it is on disk. So it is correct after any number of turns, which I prefer to swapping width and height by hand and keeping that swap in step. I will call it just before originalMaxHeight and originalMaxWidth are set, both in the rotate path and in the loading path. I will also bump rotateCount as (rotateCount + 1) % 4 right after the rotate call, so four turns come back to zero and the count never grows past what the angle fields can mean. The accept screen should keep its own rotateCount for its in-memory preview turns in the same way, and that belongs with this work.

The cleanup after a scan sends ACTION_MEDIA_MOUNTED for all of external storage. Newer Android versions probably no longer let an app send that broadcast, and it asks for far more rescanning than one file needs. MediaScannerConnection.scanFile on Image_Uri alone does the job, and the Environment import goes away. AcceptClass has the same broadcast for the app folder and should get the same treatment.

Several smaller faults sit in the same file. The memory dialog is built with its listeners but show() is never called, so the user never sees it. In the crop method an IOException is printed and then croppedPath is still returned as if the crop had worked. I will rethrow it as a RuntimeException so that the failure probably lands in the background task's catch and the user is told. That catch calls Toast.makeText from doInBackground, which runs on a worker thread, so I will post the toast through the existing handle instead.

A test should load a sharp page, wait for corners, rotate once, continue, and check that the intent to the accept screen carries anglebefore 90 and bottom-right values of 1600 and 1200. Then it should turn once more on the accept screen, accept, and check that the bitmapInfo row stores 90 for both anglebefore and angleafter. Four turns returning rotateCount to zero is an edge case worth a thought. A failed accept keeping the work file and the picture is covered on the AcceptClass side.